The URL deep-link handler activity no longer builds against the rest of the app. The shared base activity, the logging helper, the settings types, the dependency-injection provider and the view-model provider now live in different packages and expose differently named methods. The handler still refers to the old names, and its lifecycle-observer parameter uses an unclear type rather than the real lifecycle observer type. The handler should compile and behave as before: it should register its injected observers and settings listeners, log settings failures, and serve its components through the component-provider contract.

Right now the handler imports `Log` from `common`, `SettingsError` from `errors`, `SettingsListener` from `listeners`, `Provider` from `providers` and `ViewModelProvider` from `viewmodels`. Its lifecycle injection method takes `Set<p_2>`, a type whose name is unclear. It calls `registerLifecycleObservers` and `registerSettingsListeners` on its base class and implements `findComponent`. The new `BaseActivity` in `com.evtetra.support` works with `androidx.lifecycle.LifecycleObserver` and `settings.SettingsListener`. The DI code imports `dagger.internal.Provider` and `ui.ViewModelProvider`. None of the old references resolve any more, so this is a rename-and-relocate job, not a change in behaviour.

I'll point every import at its new home: `LifecycleObserver`, `com.evtetra.support.Log`, `settingsstate.SettingsError`, `settings.SettingsListener`, `dagger.internal.Provider` and `ui.ViewModelProvider`. The logging helper's warning call is `w`, not `warn`. The two injection methods will forward to `addLifecycleObservers` and `addSettingsListeners`, which are probably the base activity's names now; I still need to check that both exist and accept these set types. The override becomes `getComponent`, which should match what `ComponentProvider` declares, and that also needs checking. I'm keeping the handler's own public method names, `injectLifecycleObservers` and `injectSettingsListeners`. The generated `URLNativeHandler_MembersInjector` probably calls them, so renaming them would only spread the change.

Other callers of `findComponent` on this activity would break, so I'll search for them. The stored providers map must use the same `Provider` type the app component hands out, or injection won't type-check. A test should cover three things: injecting a set of observers and listeners registers each of them with the activity, `getComponent` returns the component from a registered provider, and a settings error is logged at warning level with the same message as today.